The quadric curve keeps stale data after it is cleared. Its derivatives and control points survive a clear, so a new stroke is built on leftovers. Also, the points the user actually draws never appear in the rendered or exported curve. The curve should start fresh after a clear, and its drawn points should show up in what is rendered and exported.

Right now `clearCurve` in QuadricQuaviLio calls `super.clearCurve()` and empties `renderPoints`. It leaves `pointDerivatives` and `controlPoints` alone. Those lists are built up alongside the points, and the `size() == 1` branch seeds a zero `DoubleVector` derivative for the first point. So after a clear, the next stroke's derivative and control-point indices probably no longer line up with its points. I will clear both lists there and widen the doc comment to match. That is simpler than trimming them lazily somewhere else.

In `addPoint`, when `super.addPoint` reports the point was added, nothing puts that line point into `renderPoints`. I will add `getPoint(size() - 1)` as a render point right away, before the derivative handling, so the line points start the rendered and exported curve. I still need to check that whatever else fills `renderPoints` doesn't now add that point twice. A test should clear a curve with several points and confirm all three lists are empty. A second test should add points to a fresh curve and confirm each accepted point appears in `renderPoints`.